In ConnectActivity, the view-binding field is named gatewayConnectActivity. That name reads as if it holds an activity instance, but it actually holds the inflated GatewayConnectBinding. Every view access then looks like reaching into another activity, which is confusing in the Glide/Coil branding code and in the popup/loader selection logic. I'd like the field renamed to the conventional binding name used with view binding, so the code reads clearly and matches common Android practice. Behaviour must stay exactly the same: the same views get the same visibility, text, image and animation.

ConnectActivity keeps a lateinit property, gatewayConnectActivity, typed GatewayConnectBinding. In onCreate it is inflated from layoutInflater, and its root is passed to setContentView. Later the code reaches through it in two places. The first is the branding image block: Glide loads a logo into imgGatewayBranding, and a catch falls back to a Coil LoadRequestBuilder built from that same view's context. The second is the branch that picks between the popup and the loader. If the pre-connect flow's getPreConnect() reports show, or else getBrokerChooser() reports show, the popup layout becomes visible, the loader is hidden, and the title and subtitle text views get encodeInput of the orEmpty values. Otherwise viewModel.bindAnimation gets the Lottie view and the loader is shown instead of the popup.

The problem is only the name. "gatewayConnectActivity" suggests an Activity reference, so lines like gatewayConnectActivity.llGatewayConnectPopup.visibility read as if they touch a second activity's state. The type says it is a binding, and the name should say so too. The usual Android convention for a single-layout activity is simply "binding". That is short, unambiguous, and what other developers expect.

I'm choosing a plain rename over other options the code might suggest. Moving to findViewById or synthetic accessors would change how views are looked up and add risk for no gain. Delegating the binding via a lazy property would change when inflation happens relative to setContentView and the injection call in onCreate, and I don't want to touch that ordering. The existing comment notes that viewModel is lazy because of injection timing, so keeping lateinit with inflation in the same spot avoids any new timing questions. A more specific name such as gatewayConnectBinding would also work, but "binding" is idiomatic and the activity has only one binding.

The rename has to cover every use. That means the declaration, the inflate assignment, the setContentView call, the Glide into target, the brandingView local in the Coil fallback, all popup and loader visibility and text assignments in both show branches, and the bindAnimation argument. The property is private, so nothing outside this class can reference it. I should still search the rest of the file for any remaining mention of the old name, because only some hunks are in front of me and a missed reference would fail compilation rather than misbehave silently. No other files need changes.

For edge cases, a lateinit accessed before onCreate would still throw the same UninitializedPropertyAccessException, now under the new name. The Glide/Coil fallback still catches only exceptions thrown while the request is built, so the rename leaves that behaviour alone. The null-title handling through orEmpty stays identical.

Tests should pin down that behaviour is unchanged. A Robolectric or instrumented test can launch the activity with a view model whose getPreConnect() returns show true and check that the popup is visible, the loader is gone, and the title and message text match the encoded inputs. The same check applies with getBrokerChooser() showing. With neither showing, the test should confirm that the loader is visible, the popup is gone, and bindAnimation received the Lottie view. Successful compilation already proves the rename is complete.